When sending a selfie attendance fails, the same offline fallback is written out four times: for a message containing "internal", a null response body, an exception while reading the response, and a Volley error. Each copy saves the punch offline, reloads user details, shows the "Offline Submission Successful" toast, clears the photo and closes the camera screen. The copies can drift apart, so one failure path could end up behaving differently from the others. The fallback should live in one place with unchanged behaviour, and the method's documentation should also mention the unreadable-body case.

In sendSelfieAttendance, four branches fall back to keeping the punch offline. The first is the else branch taken when the server message contains "internal". The second is the else branch for a null response body. The third is the catch block, when obj is null or its status is not "true". The fourth is the Volley error listener. Each branch runs the same seven statements in the same order: saveSelfieOffline(remark, id), loadUserDetails(), the "Offline Submission Successful, " toast, nulling photoUri, blanking photoPath, calling resetState on the FaceTrackerActivity, and finishing the activity. Nothing enforces that sameness. A later fix to one copy, such as another cleanup step, could easily miss the other three.

I plan to move the sequence into one private method on the fragment that takes remark and id, and to have each of the four branches call it. The statements keep their order, including the toast text with its trailing comma and space, so the user sees the same result on every path. I prefer this to merging the branches into one condition or restructuring the try/catch. The branches sit at different depths and do different work around the fallback. The catch block and the error listener dismiss the progress dialog first, and the error listener shows a second toast with the error afterwards. Moving only the shared body keeps those surrounding steps exactly as they are and limits the change to what is truly duplicated.

Some behaviour around the call sites I am leaving alone on purpose, because this is meant to be a pure extraction. In the success handler, the code after the if/else still calls resetState and finish again after the fallback has already done both. In the error listener, the error toast is still built from getActivity() after the activity has been asked to finish. Both are worth a separate look. Folding them into this change would mix a behaviour change into a refactor, so I keep them apart. The helper also calls getActivity() several times, exactly as the inline code did, so its handling of a fragment that has already detached does not change either way.

The Javadoc on sendSelfieAttendance currently lists a null body but not the catch path, which also saves offline when the body cannot be read. I will reword it to say "a null or unreadable body", so the documentation matches all four routes into the offline fallback.

A test should pin down that each of the four triggers produces the same outcome. Those triggers are a message containing "internal", a null body, a body whose parsing throws without a "true" status, and a Volley error such as a timeout. In each case the attendance must be saved offline for ServiceToUploadOfflineData, photoUri must be null, photoPath must be empty, and the activity must be finishing. A status "true" reply must still take the normal online path and must not save anything offline.